When the wrapper activity is recreated, for example after a rotation or a process restart, it launches the target activity again instead of waiting for the result already pending. After a process restart it can also crash delivering the result to a listener that no longer exists. It also keeps the caller alive after the result arrives. Each launch should start the target once, and the result should be delivered safely.

Right now the inner activity's onCreate calls startActivityForResult(intentToCall, requestCode) every time it runs. When the system recreates the wrapper, the target activity is started a second time. In onActivityResult it finishes and then calls listener.onActivityResult unconditionally. The listener and intentToCall are probably held in static fields that a fresh process would not restore. So after a restart the listener is likely null and the call throws. While it is set, the listener holds the caller for as long as the field does.

I'll gate the launch on savedInstanceState being null, because a recreated wrapper is still waiting for the result of the activity it started earlier. In onActivityResult I'll copy the listener into a local variable, clear listener and intentToCall, and only then call it if it is non-null. Clearing the fields before the callback means a listener that starts a new wrapper is not wiped out afterwards. The executor that runs a runnable gets the same treatment. Tests should check three things. A recreated wrapper does not start the target again. A null listener does not crash. The fields are null once the result is delivered.